The tree placer that splits a node's children into two halves, each stacked on either side of a band, still uses the old layouter and box interfaces. It does not fit the current layout framework, and its geometry is wrong. The junction point has its x and y swapped. The extra clearance on the connector side pushes the band toward the node instead of away from it. I want it to run under the normal layout driver and honour the spacing setting. The first half should stack below and above the node in its own column. The second half should sit two spacings to the right, around a band centred on the node.

Today the class overrides `applyRoutes`, keeps the graph in a `host` field, and measures everything in `offset`. It drives boxes through `setStartBound`, `setLeftBound`, `setExtent`, `attach`, `attachToEdge`, `commit` and `addBox`, and it ends routes with `finish`, `closeStartTarget`, `setEndTarget` and `flush`. Those calls belong to the older box and route interfaces. The placer has to implement `doLayout` and use the box operations the framework now offers. That means moving a box left to a column, stacking it above or below a line, preparing it, and adding it to the parent box.

The geometry also has real bugs beyond the renaming. The shared junction `systemIn` is built as a point from the box centre and the left edge plus one offset, in that order. That puts the centre in x and the column in y, so the argument order is wrong. It should be the left edge plus one spacing in x and the box's vertical centre in y. The label-side adjustment is also inverted. `openTop.shift(offset)` moves the top line down, into the node, and `openBottom.shift(-offset)` moves the bottom line up. Both should move one spacing away from the node, so the top shifts by minus spacing and the bottom by plus spacing. The direction predicates become north, south and "any side". For a root, "any side" applies, so the top band gets the extra clearance.

For stacking, I use the same step in all four groups. I widen a copy of the current band line by one spacing on each side, then move the box above or below it with one spacing of gap. After that, I reset the band line to a flat value at the box's min y or max y. That way the next box in the group stacks beyond the one just placed. This replaces the old pairing of `attach` and `setTopBound`. It keeps each band's state in a single `Extent` rather than splitting it between a box bound and the line. For the horizontal position I move each box's left side to `left.max()` or `right.max()`. `right` sits two spacings past the box's left edge. The gap extent between the last boxes of a half also switches from `getPosition()` to `left.max()` plus one spacing.

The second-head switch at the end keeps its fall-through structure and its lenient breaks. Only the route calls change to their counterparts in the newer interface. I still need to check each of those mappings against the route class before relying on them. The `strict` early breaks stay as they are. So does the `finally` that clears the graph field, and so does the early return after the first `prepare` when there is no second head.

This relies on `Box` gaining `moveAbove`, which places the box's bottom one spacing above the line's lowest value. It also needs `addExtent`, so a vertical bus segment can become part of the subtree's shape. I add both alongside this work.

A test should lay out a 30×30 root with four 20×20 children at spacing 10 and check the exact positions:
- The first two children share the root's x.
- The first child's top sits at the root's bottom plus 10.
- The second child's bottom sits at the root's top minus 20, because of the extra connector-side spacing.
- The last two children sit at the root's x plus 20.
- One of those starts at the centre plus 15, and the other ends at the centre minus 15.

Those numbers would catch the inverted shift, but not the swapped junction point, since none of the checked positions depends on it.